When the typed text can't be written to storage, pressing play still creates a book that points at a missing or empty file. I want the app to report the failure ("保存失败"), create no book, and keep the text in the input box so nothing is lost.

Right now SearchFragment builds the book, picks a unique file name under the text files directory and calls TextFileUtil.writeTextFileUtf8 without looking at the result. The writer returns void and swallows IOException, so a failed write passes silently. The code then goes on to fill filePath, fileSize and contentLength for a file that doesn't exist. The fix is for writeTextFile and writeTextFileUtf8 to return a boolean. It is false for blank input or an IOException and true once the writer is flushed and closed. While I'm there, the FileOutputStream should close in a finally block. The fragment then shows the toast and returns before it sets filePath, which means no book gets stored. I leave keyword alone so the text stays in the input box.

I prefer returning a boolean over throwing, because the other callers can keep ignoring it. A test can make the write fail by putting a plain file where the text directory should be. It should then check four things: the toast content, that no activity started, that BookDao.findPage is empty, and that the EditText still holds the text.